The renderer places the left and right wave-warning markers using a hard-coded 9.6 for the view's half width. The mission screen also keeps its own copy of that value. The half width should come from one shared definition, so the markers stay pinned to the screen edges if the view size changes.

In the Renderer, the blinking side-warning markers are positioned at viewport.center.x minus or plus 9.6, shifted one unit inward. The left marker uses a negative width (-1.2370) so it is a mirror of the right one. The comment says 9.6 is half of the 19.2-unit view width. MissionScreen holds the same number in its viewHalfWidth field, and its comment derives it as 480 px at 25 px per unit, halved. Two copies of a magic number like this can drift apart. If the view width ever changes, the markers would sit off-screen or float inward without anyone noticing.

I will define the value once as GameWorld.VIEW_HALF_WIDTH and reference it from both Renderer and MissionScreen's viewHalfWidth. I am not computing it from pixel width and scale at each call site, because one named constant is simpler. The constant must still equal 9.6 so that rendering stays exactly the same. The ±1.0 inset, the y of 6.4, the marker dimensions and the blink timing stay as they are. A test should check that the marker x positions are the same as with the old literal for a given viewport center.